The drawing code for the mode indicator, and several other views, decides what to show by comparing MainActivity state (RUN_STATUS, btnMode, MODE, LAN, UNIT, GENDER) against bare numbers such as 48, 32, 10, 0, 1 to 8 and 1. A reader cannot tell which number means pause, running, IWM app mode, practice, a program slot or Chinese, and a wrong literal is easy to miss. Make these checks read by meaning, agree with what MainActivity itself uses, and spell the pulse display type correctly. Nothing on screen may change for any state.

Today the onDraw of the MODE view is a long if/else chain over MainActivity statics. It first checks RUN_STATUS == 48 to draw the pause image. Next it checks btnMode == 10 to draw the IWM bitmap. Then comes MODE == 0 together with RUN_STATUS == 32 for the quick-start image. MODE values 1 through 8 each pick a program bitmap, and the final branch is btnMode == 0 with RUN_STATUS == 0. Inside several branches, LAN == 1 chooses the Chinese drawable. The comment above the chain explains the precedence with the same raw numbers ("status 48 overrides btnMode 10"), so it adds little.

These numbers already have names in MainActivity. CONST_IWMAPP is 10 there. The pause path in MainActivity sets RUN_STATUS = 0x30, which is 48, so I can write that as CONST_PAUSE. The other values need the same treatment: I want CONST_PRA, CONST_RUN, CONST_P1 to CONST_P8 and LAN_CN to be the single source that both the writer and the readers of this state use. That way a value changed in one place cannot quietly break a view. I will change the comment to talk about "a pause" and "IWM app mode" too.

The bare literals could stay, with a comment on each one. That does not stop them drifting away from MainActivity, though. An enum would also work, but these fields are plain ints that many classes share and that are probably set from device messages, so named int constants are the least disruptive choice. I am keeping the structure of the branches, the decode-once counters and every bitmap offset exactly as they are. This is a naming pass only.

The main risk is a constant whose value is not what the literal was. Every substitution has to keep its value: CONST_PAUSE must be 48, CONST_RUN 32, CONST_PRA 0, CONST_P1 through CONST_P8 must be 1 through 8, and LAN_CN must be 1. CONST_PRA now stands in for both MODE == 0 and btnMode == 0, so it has to be 0 for both. A second trap is that MainActivity also holds display-type constants in a separate range that overlaps these numbers, such as CONST_CAL = 7 and CONST_DISTANCE = 2. It would be easy to pick the wrong family for MODE == 7 or 2. The final branch still compares RUN_STATUS against a bare 0. I am leaving that as it is, because I am not sure a stopped or idle constant exists, and I would rather not invent one with a guessed meaning.

The same cleanup applies in the other views. The calories view, MODE_INFORMATION and the center display need LAN, MODE, UNIT, GENDER and center_type compared against their named constants. In MainActivity, the MODE assignments and checks, and the RUN_STATUS pause write, move to the constants as well. CONST_PLUSE is misspelled, so I will rename it to CONST_PULSE and update every use. I need to search the whole project for the old name so that nothing fails to compile.

A test should pin down the values: CONST_PAUSE equals 48, CONST_RUN equals 32, CONST_IWMAPP equals 10, CONST_PRA equals 0, the program constants equal 1 to 8, and LAN_CN equals 1. Beyond that, for representative states (paused, IWM mode, practice while running, each program, and idle practice, in both languages), the MODE view should pick the same branch and the same drawable as before.